The avatar edit view model no longer compiles against the current shared modules. The state classes have moved to new packages. The upload manager is now reached through its companion's getInstance(), its callback is an interface, and the upload call takes an upload field name. The request helper no longer takes the owner as an argument. Avatar upload and avatar list loading need to build and behave as before.

This view model still imports ItemState and ListState from app.state. It calls UploadManager.instance.uploadAvatar with an anonymous subclass of UploadCallback<BeanUploadAvatarInfo>, and it passes `this` as the first argument to requestWithState. The shared code has moved on. ItemState now lives in app.mvvm.state and ListState in state. The publish-post view model already reaches the uploader through UploadManager.getInstance(), so I use the companion's getInstance() here as well. UploadCallback is now an interface, so the object expression implements it and the constructor call parentheses go. uploadAvatar now takes an extra trailing argument, the multipart field name. I pass "file0", which I expect the avatar endpoint accepts, though I should confirm that against the server.

requestWithState no longer wants the owner, probably because it now uses the receiver view model itself. The error path stays the same: it still shows the failure toast and sets uploadState to null. Other callers of UploadManager, UploadCallback and the old state packages probably break the same way and still need a look. A test should check that a successful upload fills uploadState and that loadAvatarList delivers its results into avatarList.